Background IO tasks misbehave around completion and cancellation. A very fast task can finish before it is tracked, so its entry is never cleaned up. A cancelled task can still report a failure on the main thread. Both should be tracked reliably, and a cancelled task should stay silent.

Right now executeByIo calls IO_POOL.submit(task) and only then puts the returned Future into TASK_FUTURES. The task can start and reach its finally block, which removes itself from TASK_FUTURES when it is not repeating, before that put happens. The entry then stays in the map for good, and a cancel issued in that window cannot find the future. I want the future to exist and be registered before the pool can run it. So I wrap the task in a FutureTask with a null result, put it in the map, and then hand it to IO_POOL.execute. Cancelling through the map still works, because a FutureTask is a Future.

The second problem is in the catch block. Cancelling probably interrupts the worker, so the body throws, and onFail(t) gets posted to MAIN_HANDLER even though the caller already cancelled. I check cancelled inside the posted runnable rather than before posting, so a cancel that lands between the post and its run is also respected. Tests should pin down two things. An instantly finishing non-repeating task must leave no entry in TASK_FUTURES. Cancelling a task blocked on IO must not invoke onFail.